The app settings fragment is crowded with small action classes nested inside it, which makes the settings screen hard to work on and test. The accessibility actions of the text-to-speech dialog should live alongside the fragment in the same package, with the same behaviour.

Today, when the text-to-speech switch is clicked, SettingsClickListener builds a message popup from the clicked view's context. It wires two actions into that popup, AppSettingsFragment.OpenAccessibilitySettings and AppSettingsFragment.RefreshAccessibilityState, both nested in the fragment and built from the fragment. The Java PopupActionClickListener also names the nested type in its type-2 constructor. I want these two actions as top-level classes in com.app.app.ui.fragments.appSettings. Both take the fragment as a constructor argument, so they probably do not rely on being nested and can move without changing their logic.

I could pass plain Kotlin lambdas instead. But PopupActionClickListener has a constructor typed to the open action, and it stores the action as a Function0 and casts it back in onClick. So I keep the named class, and the moved OpenAccessibilitySettings must still implement Function0. Every caller then needs its reference updated: the two imports and constructor calls here, and the import and parameter type in PopupActionClickListener. Other references to the nested names still need a look. A test should pin down that confirming the dialog opens accessibility settings and that cancelling refreshes the switch state.